Every test class that plays the game (ticks, care, menu, fish) repeats the same setup: start the game once, then reset the tank before each test. That copy-paste is easy to get wrong in new test classes. Each playing test class should get this setup from one shared place. The tick test should also cover the food supply running down to zero.

Today TickTest, CareTest, MenuTest and FishTest each declare a static @BeforeClass that calls Phone.startGame() and a @Before that calls Phone.resetTank(). I'll move both into one abstract base class that the four classes extend. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. StartTest stays outside the base class because it drives the first start and calibration itself. A comment there will note that the game starts at once when no page service address is set.

TickTest also needs rolls() before each test, so its @Before keeps only that call and gets a new name, quiet. If it kept the base method's name it would override the base method, and the tank reset would silently stop running. The growth test then sets Main.food to 1, runs one tick and expects 0. That pins down how the last unit of food is used up. Whether food can go below zero needs a separate look at the tick code.